The tutorial's static on/off flag is named `active`, which reads poorly and is easy to confuse with other "active" notions in the game. It should become `Tutorial.running`, with every reader and writer updated. Customer pacing, seating, bonus choice and pausing must behave exactly as before while the tutorial runs and after it ends.

The flag is a public static boolean on Tutorial. Its constructor and the end-of-tutorial step set it, the teardown path clears it, and LevelScene's init clears it too. Customer reads it in five places. In init it picks a fixed 20000 timer instead of a random one. In seatCustomer it forces symbolIndex and bonusIndex to 0. In phase 0 it decides whether `remaining` drains normally, or only ten times faster once winnings are positive. In the bonus branch it blocks the jump to state 6. After a customer resets to state 0 it calls setPaused(true). I am only renaming the field, so each of these conditions keeps its exact form and negation, and only the identifier changes.

Because it is a plain static field, the rename has to land in Tutorial, LevelScene and Customer together or the build breaks. I still need to search the project for any other `Tutorial.active` references, since a stale one would not compile. Nothing new needs a test. A quick run through the tutorial should still show the fixed customer timers, the forced pause, and normal randomness once it ends.